The solver's game type can be reached under several names (Game, SudokuGameType, SolverInput, SolverOptions, SolverConfig), but they don't all behave alike. SudokuGameType is only an alias. So code that writes a type check such as `game !is SudokuGameType.Jigsaw`, or builds `SudokuGameType.Jigsaw(puzzle)`, cannot reach the nested variants, and the jigsaw logic solver and its new test need exactly that. I want SudokuGameType to be the real type. Existing callers that write `Game.Standard(...)` or build a Jigsaw or Killer from a puzzle object must keep compiling unchanged.

Right now the sealed class is called Game, and SudokuGameType, SolverInput, SolverOptions and SolverConfig are type aliases to it. A Kotlin type alias lets you use the type, but nested classes can't be reached through it. That means `SudokuGameType.Jigsaw` works neither as a type in an `is` check nor as a constructor call. The jigsaw logic solver checks `game !is SudokuGameType.Jigsaw`, and the jigsaw test builds `SudokuGameType.Jigsaw(puzzle)`, so both depend on SudokuGameType being the declared class. Jigsaw and Killer also have secondary constructors that take a JigsawPuzzle or KillerPuzzle.

I'll rename the class to SudokuGameType and make Game an alias alongside the other three. That breaks the alias side: LogicSolverTest writes `Game.Standard(classic, false)`, and through an alias only companion members resolve. So the companion gets factory functions named Standard, Jigsaw and Killer that mirror the constructors. Logic and Puzzle stay as they are. I'll move the puzzle-taking secondary constructors into the companion as overloads of Jigsaw and Killer, so `Game.Jigsaw(puzzle)` works too. Renaming every call site instead would touch more files and still leave the aliases half-usable. Keeping Game as the class isn't possible, because the type checks need the real class name.

The risky part is name resolution. Inside the companion, an unqualified `Standard(...)` would probably resolve to the factory itself and recurse. I'll write the bodies as `SudokuGameType.Standard(...)` and need to confirm they reach the data class constructors. I also need to check that calls qualified with the class name aren't ambiguous between the constructor and the same-signature factory. Tests should pin both paths: the jigsaw test builds the game through `SudokuGameType.Jigsaw(puzzle)` and runs it through buildCandidates and logic steps, and LogicSolverTest keeps using `Game.Standard`. Any `when` over the variants should be rechecked so it still matches the nested classes.